In the My Profile list, rows other than the first sometimes show their content text in green instead of the usual gray. It happens when list views get recycled while scrolling. Only the first row should be green. Every other row should always show the normal gray_153 color.

In MyProfileAdapter's ViewHolder, bind sets content_tv to green_51_185_172 when position is 0 and does nothing to the color otherwise. BaseAdapter reuses convert views. So when the view that once held row 0 is handed to another position, it keeps the green text. The gray color only comes from the layout when a view is first inflated, and nothing in bind restores it.

The fix is to give the non-first branch its own explicit color, so every bind fully sets the color state. I'll resolve R.color.gray_153 through CommonUtils.getColorRes with the activity as context, which means importing CommonUtils. Caching the gray in a field like green_51_185_172 would also work, but one call keeps the change small. I'll also update the comment to explain the reuse case. A test should bind one view holder to position 0 and then to position 1, and check that the text color ends up as gray_153.